On the history tab, a pull-to-refresh leaves the refresh spinner turning forever, whatever the server replies. A reload that fails or comes back empty also keeps the previous rows on screen, even though the data behind them has already been dropped. The list then shows history that no longer matches the chosen date range, and the spinner never signals that loading has finished. The wanted behaviour is that every reload, successful or not, ends with the spinner stopped and with no stale rows visible. Separately, the date-picker debug log should print the actual year, month and day.

Right now the history reload first calls `bidHistoryModel.clear()` and only then builds the request. Nothing tells the RecyclerView's adapter that its backing list has been emptied. If the reply is good, a fresh adapter is probably set and the screen catches up. Every other path leaves the old adapter on screen with its old rows: a non-"true" status, a `JSONException` (including the missing-key case the comments describe), a non-500 error, a 500, or `onFailure`. The list under that adapter is now empty, so the comment's promise that old rows are never shown twice doesn't actually hold. A later scroll can also trip RecyclerView's inconsistency checks. The callback paths also only call `pDialog.dismiss()` and never touch `swipeToRefresh`, so after a pull-to-refresh the spinner probably never stops unless something else turns it off. That still needs a look.

For the stale rows, I'll notify the current adapter right after the clear, guarded by a null check because the first load runs before any adapter exists. I could instead notify in each failure branch, or detach the adapter. Doing it once at the point of clearing covers all five exit paths with one line, and it keeps the list and the view in step even while the request is in flight. For the spinner, I'll call `setRefreshing(false)` next to every `pDialog.dismiss()`: the success branch, the non-true branch, the JSON catch, both HTTP error branches and `onFailure`. A shared helper would be tidier, but pairing the call with the existing dismiss keeps each branch readable and makes it obvious none is missed. Calling `setRefreshing(false)` when no refresh is running is harmless, so loads not started by a swipe are fine.

The debug lines use `"$year/$month/$day"`. That is Kotlin template syntax, and in Java it logs literally, so I'll switch both date-picker logs to plain concatenation. The bid-history and win-history activities have the same clear-without-notify pattern in every mode, plus the same log strings. They need the same notify line, and the bid-history error branches that lack it need `setRefreshing(false)` as well.

Tests should open each screen and mode with one known row, then stop the server and trigger a reload. They should assert that the RecyclerView reports zero items afterwards. For the history tab inside the tab host, a test should also assert that the swipe layout is no longer refreshing once the failed response has been handled.